The wheel pickers in the staff working-time dialog, and in other screens, refer to the picker library's list adapter through an unclear short name. That makes the code hard to read and probably prevents it from building against the library's public API. The hour and minute wheels should use the library's documented adapter and keep behaving as they do now.

Right now `StaffWorkingTimeDialog` imports `com.bigkoo.pickerview.b.a`. It fills `hours` with 0 to 23 and `minutes` with 0 to 59, wraps each list in an `a<Integer>`, and sets it on `hourWheel` and `minuteWheel`. That short class name is unclear. The pickerview library publishes the same role as `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, so I'll import that and construct `ArrayWheelAdapter<Integer>` from the same lists. I could write a custom adapter against the wheel's adapter interface instead, but that is extra code for no gain when the library already provides one.

The other call order stays exactly as it is, including `setCurrentItem` from `Calendar` followed by `setAdapter`. The same rename is needed in `SimpleDateDialog` and `CurrencyInitActivity`. There the unclear listener type `g.a.c.b` with method `a` also becomes `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected`. I still need to check whether this dialog or other files use that listener form. A test should confirm the project compiles and that each wheel still lists 24 hour and 60 minute entries.